The browse list adapter does not build cleanly under the current nullability rules. The image URL can be null, yet the code calls string methods on it directly when resolving "/content/" paths and deciding whether an icon is an SVG. Browse icons should load as before, and a missing URL should not break the build or the screen.

In the bind code, loadUrl starts as this.url. It is replaced with the base URL plus the path when the path starts with "/content/". After that, endsWith(".svg") sends the icon either to the PictureDrawable request builder or to a fit-center bitmap load. The url field is probably a nullable String. That means this.url.startsWith and loadUrl.endsWith are unsafe calls, and wrapping the result in nullSafe() after the fact does not help. I see the same pattern being fixed in ShopNavBrandAdapter and ShopNavSectionAdapter, so I'll stay consistent with them. I'll run the prefix check on url.ifNull(), which is the core utils fallback already imported elsewhere. For the suffix test I'll use a safe call, loadUrl?.endsWith(".svg").nullSafe(), so a null URL falls to the bitmap branch.

I'm not collapsing loadUrl to non-null. The concatenation still appends the raw this.url. Since the prefix check fails for null, that path only runs when the URL is present. A test should check three cases: a "/content/" path gets the base URL prefixed, an ".svg" URL goes to the SVG builder, and a null URL binds without crashing and takes the bitmap path.